The shared API status values are used through lowerCamelCase names such as ApiStatus.start, success, noMore and loadingStart, while Failure is already capitalized. The naming should be uniform: every status value should be referred to by a capitalized name across all view models, so the status API reads consistently.

In SupplierRegisterViewModel, both registerDemander and registerSupplier set _apiResult.value to ApiStatus.start before launching the request. Elsewhere, callers already use ApiStatus.Failure(...) and capitalized forms like ApiStatus.NoMore(index) and ApiStatus.Success(index). The lowerCamel shortcuts clash with that style. ApiStatus itself changes in another file so these constants carry capitalized names. Once that happens, every reference to the old names stops compiling. That means every view model must move to ApiStatus.Start, Success, NoMore and LoadingStart together.

Here the only references are the two start assignments, so the edit is a plain rename with no change in behaviour. I still need to check any other callers in files not yet touched, including the Failure paths of these two functions. I also want to confirm that the capitalized parameterless values mean the same as before and do not collide with the generic NoMore(index) or Success(index) calls. A test should check that each register call still emits Start first.